When a user paying a delivery by saved card opens the checkout and then goes back, the new cart screen doesn't show the Plus subscription offer in its payment description. The offer only appears after the user edits a cart line. Today our promos test works around this by opening the line's detail, adding one more and confirming before it checks for the banner. The returning cart screen should show the offer as soon as it opens, with no edit needed. The test should check exactly that, so a user coming back from checkout sees the same promotion the first cart did.

The test theCartOffersPlusToAUserPayingADeliveryByCard turns on the cart voucher feature and sets the shop's shippingAmount to 50. It logs in, reaches the payment chooser for a large Muzzarella, picks the saved card and backs out of CheckOutActivity into a fresh CartActivity. Then it calls the lineEdited helper. That helper clicks toolbar_action_button on cartToolbar and taps the first row of rvCarProducts. In the ProductDetailActivity that opens, it taps plus and then Add to Cart. Only after that does the test wait for bannerPlusSubscription in the payment_description list to become visible.

That edit is no part of the behaviour the test is meant to check. It is there because the second cart screen apparently only builds its voucher section in response to a cart change. It probably doesn't draw that section on creation from the flag state recorded when the process first asked for it. So the fix belongs in CartActivity's startup. After the presenter has started and the view is set up, the screen should have the presenter rebuild the cart voucher section from that recorded state.

Keeping the edit in the test would only hide the gap. With the fix in place, the helper goes away, and so does the CustomPrimaryToolbar import, which only the helper used. The test's comment should now say the user simply returns to a new cart screen. The assertion itself stays as it is: payment_description is measured and laid out inside idleUntil until bannerPlusSubscription is visible. This pins down that a cart screen reopened after checkout shows the Plus offer to a card-paying delivery user without any interaction first.